In LoginLogic, the loop that looks up the "smanid" entry in the user token table uses a throwaway loop variable named `o`, which makes the code hard to read. It should say what it holds, in line with the clearer parameter names being adopted elsewhere. Behaviour must not change.

The code starts `sman` at "1". It gets the TokenTable node under Users and counts its Token children. It then loops over each one and assigns it to a variable called `o`. If that node's TokenName text equals "smanid", it sets `sman` to the TokenValue text. Note that the value is read by calling `parser.getNode(node, "Token", c)` again instead of reusing the variable. The only problem here is readability. The single-letter `o` gives no hint that it holds a Token node. I'm renaming it to `token`, which matches the "Token" tag it is read from.

I'm keeping the change to a rename so the behaviour stays identical. That includes the repeated getNode call and the loop not stopping at the first match, so a later smanid token still wins. Tidying those up would change what the code does and belongs in a separate change. A test only needs to confirm that the same token table still yields the same `sman` value, including the default "1" when there is no smanid token.